The homeowner review repository does not compile. The two places that build the new-review request pass the star rating under the wrong argument name, and the session lookup names a dispatcher that does not exist. Homeowner reviews can't be created or submitted until the file builds again.

Right now both request constructions in HOReviewRepo, the one before the save and the one before submitHOReview, pass review.rating as a `state` argument. The request type probably takes that value as `rating`, so the named argument fails to resolve. In sessionBlocking, `Dispatchers.b` is not a real dispatcher. The matching sessionBlocking in ReviewRepo uses Dispatchers.IO and is also being moved onto Mapper().convertSessionEntityToDomainEntity, which this one already calls, so I'll use IO here too for the blocking local read.

I rename the argument rather than adding a `state` field to the request, because the value really is a rating. I still need to check how the request class declares `rating` and whether any other callers use `state`. A test should confirm that the request sent to submitHOReview carries the review's rating, and that sessionBlocking returns the mapped domain session, or null when no session exists.